The web view class still depends on a set of in-house wrappers and old names for things the rest of the app now takes from standard libraries or has renamed. These include a custom header map, a URL builder, a list factory, a string-concat helper, an encoder, and the old account type with its old fields. Other classes have already moved to androidx, OkHttp, Kotlin stdlib and the account type in the service package, so this class no longer fits alongside them. It should use the same types and names as its neighbours, and cookies, headers, referer and scheme handling should keep working as they do now.

Today the constructor installs a `FlipWebChromeClient`, builds the user agent with `Logger3.buildUserAgent`, and walks `getCurrentAccount().accountMap` to push each account's cookies, read from `account.details`, into the cookie manager. `loadUrl` builds its headers in a `HeaderMap`. The `X-Flipboard-App` value comes from `AppSessionManager.instance.userId.getValue()` plus `StringUtils2.concat` of manufacturer and model. The URL is parsed through an `HttpUrlBuilder` only to read its host. The referer template is filled with `ImageSizeResolver.encode`. Toasts use `ToastUtils.show` and `stopLoading` logs with `Logger3.log`.

The need comes from the surrounding code. Neighbouring classes now use androidx `ArrayMap`, `kotlin.collections.CollectionsKt`, and `flipboard.service.Account`, where the per-account service is `userService`. `AppSessionManager` has replaced the older session names. This class has to speak the same vocabulary, otherwise it keeps alive wrappers that add nothing over the real library calls.

I am swapping each wrapper for the library call it mirrors rather than adding a compatibility shim. `CollectionsKt.listOf` keeps the scheme lists' contents and order, and `ArrayMap<String, String>` takes the same puts. The `StringUtils2.concat` call becomes plain string concatenation, which yields the same "M,X" piece. `HttpUrl.parse(s)` from OkHttp replaces the three-step builder. I keep the `IllegalArgumentException` catch, so a rejected URL still leaves `httpUrl` null and the user-gesture requirement on, as the comment says. The user id now comes from `getCurrentAccount().userId` instead of a separate observable value; that should be the same id, but I want to confirm the session keeps the two in sync. The account loop reads `accounts` and `userService.getCookies()`, and still skips accounts whose cookie list is null. The renamed calls are `FlipboardWebChromeClient`, `formatFlipboardAndroidUserAgent`, `showToast` and `trace`. I assume each keeps its predecessor's behaviour, so each needs a quick look.

The edge cases that worry me are in encoding and parsing. `Uri.encode` may not match whatever `ImageSizeResolver.encode` did for spaces or reserved characters. Ad referers are built from that output, so I need to check the old encoder. I also need to confirm `android.net.Uri` is imported. The old builder was handed an explicit null base. `HttpUrl.parse` probably returns null rather than throwing for malformed input, which keeps the same outcome. A null `s` is probably handled before this point, but that is worth checking. Also, `getCurrentAccount()` must not be null when the header is built.

Beyond this class, the unused imports go away, and the wrapper classes can probably be deleted once nothing else refers to them. That needs a project-wide search. The account map field and the chrome client rename must already be in place elsewhere for this to compile.

A test should pin down a few things. The `X-Flipboard-App` value must keep the userId-manufacturer,model-release/sdk shape, for example 42-M,X-13/33. `Accept-Language` must still carry the default locale. The inline and external scheme lists must contain exactly the same entries. A malformed URL must give a null host and keep gestures required. Cookies must be written only for accounts with a non-null list. The referer must encode a category containing spaces the same way as before.